The payment API interface (checkOrder, googleConsumption, reportGooglePayFail) is annotated with unclear names (xv3, hw3, wv3) that are not the HTTP annotations the rest of the API uses. Retrofit probably cannot build these calls from them. Declare the three calls like the other service interfaces: form-encoded POSTs to their chsPay paths, sending the params map as form fields.

Each of the three methods in PayApi carries a pair of method annotations, xv3 and hw3, with the path string on hw3, and its params map is marked with wv3. These names are unclear, and nothing suggests Retrofit recognises them. ChsApi already declares its calls with POST, FormUrlEncoded and FieldMap on a Map<String, Object>. So I read xv3 as the form-encoding marker, hw3 as POST with its path, and wv3 as the field map, and replace each one in place.

I keep the paths, method names and ApiResponse<JSONObject> return types exactly as they are. Callers should not notice any change apart from the calls now being built. The only new imports are the three retrofit2.http annotations. I won't add a wrapper or a base interface, because the other APIs don't use one. A test should create the service from a Retrofit instance and check that each method sends a POST to its chsPay path with a form-encoded body made from the map entries. It should also check that an empty map does not throw. Whether the unclear annotations appear anywhere else still needs a look.